The MIDI command edit dialog has fallen out of step with the MIDI trigger model and the MIDI sender it uses. The model's accessors for bytes, flags, channel, ports, label, pause value and sysex data now go by different names, and so do the sender's device-manager lookup, its send call, the text watcher classes and the number-entry callback. As a result the dialog no longer builds. It needs to compile against the current API and behave exactly as before, so that every field, switch, spinner and the Test button still read and write the same command data.

Today the dialog fills its widgets from the command through the old accessor names. For a program change, msbEdit shows getByte1, lsbEdit shows getByte2 and programChangeEdit shows getValue, and the three checkboxes mirror isMsbEnabled, isLsbEnabled and isValueEnabled. For a control change, midiNumEdit holds byte1 and ccValueEdit holds the value. Types 2, 5, 6 and 9 put the value in midiNumEdit. Type 4 and the pause use getExtraValue, and the pause is stored in milliseconds. The channel spinner follows getChannel, the two switches follow isSendOnLoad and isLoadOnRecv, and the port spinners read and write getInputPort and getOutputPort, with position 0 stored as an empty string. The MidiTrigger model now uses different names for all of these, so none of these calls resolve.

This is a mapping job, and the risk is pairing the wrong old name with a new one, because several new names don't obviously describe what they hold. As I read the mapping: byte1 becomes data1, byte2 becomes data3, the old value becomes data2 and extraValue becomes value. Channel becomes group, sendOnLoad becomes active and loadOnRecv becomes toggle. The label becomes name, the output port becomes label, the input port becomes filter and sysExData becomes sysex. The MSB/LSB/value enable flags become noteOn, noteOff and lastOne. Why the flags and ports got these names is unclear, but the pairing has to follow the model. Reading them by what they seem to mean would be wrong. The traps are "value" and "label": each now means something different from before. So each old getValue becomes getData2, each old getExtraValue becomes getValue, and the saved label is written through setName while the output port goes through setLabel.

I'll rename the calls in place and keep the dialog logic as it is. A local adapter or wrapper would only carry the confusion forward. The sibling MidiCommandDialog and MidiCommandFormatter move to the same names, so doing this the same way keeps the three consistent. Alongside the model names, the sender's getHostAdapter becomes getDeviceManager, and the Test button calls sendTrigger with the output port, which is now read through getLabel. The debounce watchers for sysex, pause and label switch to the renamed classes with the same delays: 500 ms for sysex and pause, 100 ms for the label. The number-entry override becomes onValueChanged. I still need to check that the interface the dialog implements declares that exact signature; otherwise the override annotation fails.

The edge cases stay as they are. The port checks still call length() on getFilter and getLabel, so they assume non-null strings, just as they did with the old port getters. Sysex is still null until the field gets focus, and then it is set to an empty array. A pause that fails to parse still stores 0 through setValue and shows the invalid-time error. The shared midiNumEdit still writes to data1 for type 1 and to data2 for the other types. The child-command callback copies active, toggle and name back into the working command and onto its widgets.

Other files need the same treatment. The two files changing with this one already use the new names, and any other place that still calls the old accessors needs a look. The new listen dialog builds on MidiTrigger and the formatter, so it must line up with these names too.

A test should round-trip each command type through the dialog. Load a program change with distinct data1, data2 and data3 and check that the MSB, LSB and program fields land in the right places. Set a pause of 2.5 and expect a stored value of 2500. Choose an output port and check that it comes back from getLabel while the label text comes back from getName. Confirm that the channel spinner position matches getGroup and that the switches toggle active and toggle.